The backup section in Settings lists Export and Restore, but tapping them does nothing, so there is no way to get data off the device or back onto it. Export should ask where to save the file through the system document picker, then ask for a backup password. It should write an encrypted backup of all the app's data to that file and confirm with "Backup exported." Restore should likewise let the user pick a file and enter its password, and it should show what the file holds before anything is replaced. This matters because a lost phone today means lost data.

Right now `backupScreen` draws the first screen: export, restore and the daily copies from the restore coordinator's state, plus the cloud sync sections. Every action is wired to `none` or `noneWith`, which return `Unit.INSTANCE` and do nothing. The only test, `theBackupSectionShowsExportRestoreAndTheDailyCopies`, checks that the screen starts with "Backup" and lists Export and Restore. It also checks for "No copies yet". The busy flag only looks at the `restoreResult` passed in.

Export needs a place to write that the user chooses, and Android gives that through `ACTION_CREATE_DOCUMENT`. It is started for a result, so the composable needs the hosting `MainActivity` to launch the picker and get the Uri back in a callback. The callback then opens a password dialog whose state lives across recompositions. I'll keep that state in a remembered object on the composer, not in the restore coordinator, because it is purely UI state. The file is an AES-GCM archive keyed by PBKDF2 from the password, and it is written to the content resolver's output stream for the picked Uri. Restore uses `ACTION_OPEN_DOCUMENT`, a password, and a preview before it replaces anything. A daily copy's Restore and the undo of the last restore go through the restore coordinator. So the screen also needs to watch the coordinator's restore state flow and count itself busy while that state's kind is not `NONE`, on top of the existing `restoreResult` check.

The "No copies yet" assertion has to go. With daily copies made and scanned for real, probably from app setup, the empty label is no longer a stable fact in a fresh Robolectric app. The rest of that test stays as it is.

The new test should go end to end through the real UI. It inserts a note with SQL through the app container's database, using `performBlocking` on a writable transaction. It then goes to Settings, then Backup, and presses Export. Pressing by text alone is ambiguous, because a row's title can show the same word as its button. So I'll collect every layout node whose text matches, search from the last match, walk up parents to the first node with an `onClick`, and invoke it. A plain `Screen.press` could hit the wrong node. For the picker, the shadow activity's next started-for-result intent must have the `ACTION_CREATE_DOCUMENT` action. I answer it with `RESULT_OK` and the document Uri. That Uri is a content Uri whose output stream I register on the shadow content resolver as a byte buffer.

The write runs in the background, so after "Export backup" I poll: sleep 10 ms, advance the main looper, and re-read the screen, for up to 500 rounds, until "Backup exported." appears. Then the assertion itself checks the text, so a timeout fails clearly and does not hang. The real check decodes the bytes with `BackupArchive.read` and the same password, and expects "Groceries" in column 2 of the first row of the `notes` table. This proves the file really holds the data under that password and is not just a success message.

Edge cases to keep in mind: a cancelled picker should leave no dialog open. A wrong password on restore must fail without touching the data. The screen must stay busy for the whole time a coordinator restore is committing. Restore-side tests can follow the same picker and polling helpers.